The pay button's click handler no longer matches the rest of the payment code. The shared request, loader and callback classes now use different member and method names, so this handler fails to build, and neither the WeChat nor the Alipay purchase can start from the button. The handler should work with the current names and keep its behaviour: the agreement check, the loading dialog, the pending-order flag set on the activity, and order placement for both payment providers.

Right now onViewClick reads the price loader through parent.loadListener and sets queryPending on the activity before any request goes out. On the WeChat path without an API, it asks for the appId through ApiRequests.queryWXAppId. On the Alipay path, it builds an AppRequest, assigns its body and calls send, with a bare anonymous Object as the pay listener and AliOrderCallback as the callback. The neighbouring code has moved on. VipUtils, PriceLoadListener and WXPayManager now assign AppRequest.jsonBody and call enqueue. WXPayManager and PayResultCallback reach the activity through parent.loader. The failure hook on ResultCallback is now onError2. This file still uses the old names.

I'll make this handler use the same names: parent.loader, the activity's queryFailed flag, ApiRequests.fetchWxId, jsonBody and enqueue, and AliPayCallback for the Alipay order. The Alipay listener becomes a PayHandler built with this click listener rather than a plain Object, which is probably what AliPayCallback expects now. I'll keep the control flow exactly as it is. The agreement shake returns early, the dialog shows, and the flag is set before any request. Renaming things back in the other files would only push the mismatch somewhere else.

The flag needs a closer look. The new name reads differently from "pending", so I need to confirm what the activity does with queryFailed when it resumes. Other callers of the old send, body and onRequestFailed names probably still exist and need the same update. A test should check three things. With the agreement box unchecked, nothing is shown or queued. With it checked, the flag is set before the order request. Each provider path sends its own action, getOrderStr_wx or getOrderStr_ali.